When the radar overlay is switched off while the weather animation is running and then switched back on, the map does not come back to the latest radar image. It keeps showing whichever frame the animation had reached, often an older one, and the user ends up looking at stale radar with nothing to say so. Turning radar on again should always show the newest frame at its normal opacity, the same as when no animation had run. Cloud should behave the same way, and the fix needs a test that covers the radar case.

Today setRadarEnabled sets isRadarEnabled first and only then calls setAnimating(false). It passes no onChange, so callers are not told the animation stopped. The comment says this order is deliberate: the stop branch resets only the layer types that are on at that moment. When radar is being turned off, the flag is already false when the stop runs, so the radar frames are skipped. They keep whatever visibility and opacity the animation left them at. Only the visibility property is then flipped to "none" across all radar layers. Turning radar back on flips them all to "visible" again, so the old animated frame is what the user sees, not the newest one. setCloudEnabled copies this order on purpose and has the same flaw for cloud.

The fix is to swap the order. I stop the animation while the flag still has its old value, then set the flag. When radar is going off, the stop branch still counts it as on and restores its newest frame before the layers are hidden. When radar is going on, it was off during the stop, so the reset skips it. That is harmless, because nothing animated it while it was off. I considered making the stop branch reset every layer type no matter the flags. That would widen the stop path's job and could touch layers the user has disabled, so reordering two lines is the smaller change. The comments in both setters have to be rewritten to describe the new order, and cloud gets the same swap so the two stay consistent.

For the test, the map has to be a field so a second WeatherMap can be built with a real CoroutineScope on Dispatchers.Main. I enable radar, feed frames out of order (600, 1800, 1200), and start animating. Then I advance the main looper 1500 ms, which should be enough to get past the preload and the first pause so the animation is probably on the oldest frame. I toggle radar off and on, then check that the only radar layer that is visible at 0.65 opacity is radar1800.